The layout inflation test still skips five layouts: engage_list, expandable_list, expandable_list_button, site_selection and stored_value. They are skipped because CustomEngageButton reads its styleable buttonStyle attribute with getInt. That attribute collides with the theme's buttonStyle, which is a style reference, so inflation throws NumberFormatException. The attribute collision has now been dealt with. These layouts should inflate under the test like every other binding and plain layout, so a regression in any of them fails the suite and is no longer hidden by an exemption list.

Right now LayoutInflationTest keeps a static SKIPPED map from layout name to reason. All five entries share one reason: CustomEngageButton's styleable buttonStyle resolves to the theme's button style, so TypedArray.getInt throws NumberFormatException. Both the binding-layout loop over BINDING_LAYOUTS and the plain-layout loop over PLAIN_LAYOUTS check SKIPPED.containsKey(name) and continue past those layouts. The comment on the map says no layout needs skipping for injection, because setUp builds the injection graph, and that the engage-button entries should go once the attr no longer collides.

Since the collision is being resolved, I want to delete the whole mechanism rather than just empty the map. Once it is empty, the map, its static initializer and the two containsKey guards only invite someone to park the next failure there quietly. Removing them also makes the HashMap and Map imports unused, so those go as well. I'll keep ArrayList, Collections and List, since the loops and the problems list still use them.

Before relying on the test, I still need to confirm that CustomEngageButton, or its attrs declaration, no longer reads a value the theme supplies as a style reference. Otherwise these five layouts will fail immediately. The test should now pin down that every row in both tables inflates. For binding layouts that means producing the expected binding class, and for plain layouts it means an empty problems list. Any of the five failing has to fail the run, and the inflated counters should cover all rows.